A local variable in the photo-grid width calculation is named with the "m" prefix, which this codebase keeps for member fields. Next to the real field mNumberImagesPerRow, it reads like a field and causes confusion. Local names should follow the convention, with no change in behaviour.

The grid setup turns the display width in pixels into dp, divides by an ideal cell width of 107 dp, and stores the unrounded float in a local called mNumberImagesPerRowUnrounded. It then rounds that value into the member mNumberImagesPerRow and clamps the column count to between 2 and 4. The "m" prefix on the local is the problem. It sits one line away from a real field with an almost identical name, so a reader can easily take it for shared state. It also probably gets flagged by whatever naming check the project uses.

The fix is a plain rename to numberImagesPerRowUnrounded. The float cast, the division, Math.round and the clamping all stay exactly as they are. Promoting the value to a field is not an option, because nothing needs it outside this calculation. The same convention fix belongs in the conversation screen, where a local mMapsAvailable flag should become mapsAvailable. No test should change, because the column count has to come out the same for every screen width.